Several of our data-binding classes refer to their observable fields through a type called `androidx.lifecycle.t0_2`. This happens in the `onFieldChange` dispatch and in the per-field change handlers. The name is unclear and is not the public lifecycle API these bindings are written against. It blocks the bindings from building cleanly against the real library and makes them hard to read. Every one of these references should use the standard mutable LiveData type. Dirty-flag tracking and rebinding behaviour must stay exactly as they are. The fix should cover every affected binding class, not just one.

Right now `TechnicalDataFirstBinding` routes `onFieldChange(localFieldId, object, fieldId)` through a switch over the local field ids. Most slots cast `object` to `LiveData` or `NonNullLiveData`. A group of them instead cast to `androidx.lifecycle.t0_2`: slots 4, 6, 8, 9, 12, 13, 14, 20, 23 and 26. Their handlers, such as `onField4Changed` and `onField26Changed`, also declare that type as their parameter. Each handler does the same small job. When `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a synchronized block, for example 0x10L for slot 4 and 0x4000000L for slot 26. Otherwise it returns false.

`t0_2` is an unclear name. As far as I know, the lifecycle package exposes `LiveData` and `MutableLiveData` as its public types. These slots sit alongside the plain `LiveData` ones and hold mutable values, so they are meant to be `MutableLiveData`. A reference to an unclear type in `androidx.lifecycle` will probably not resolve against the real artifact. Even if it did, nobody reading the binding could tell what is being observed. The fix is to name the type the fields actually are.

I could widen these slots to `LiveData`, since the handlers never call anything on the parameter. They only flip a dirty bit. That would compile and behave the same at runtime. But the neighbouring slots deliberately distinguish `LiveData`, `NonNullLiveData` and the mutable ones, and flattening them would lose information the switch currently carries. Using `MutableLiveData` keeps the per-slot typing intact. It is also a pure rename at each site.

Edge cases are few. The casts stay raw and unparameterised, as they are today, so generics do not change. `MutableLiveData` is a subclass of `LiveData`, so an observable registered for one of these slots still passes the cast as long as it really is mutable. I want to confirm that the view models feeding these slots expose `MutableLiveData` and not a read-only `LiveData`. If one didn't, the new cast would throw `ClassCastException` in `onFieldChange`. The dirty-flag constants, the `fieldId == 0` guard and the false return for other ids stay exactly as they are.

The same pattern appears in other bindings, and they all need the same treatment in one go. `UserCountryAndConsentsBinding` and `PromoCodeBinding2` import `t0_2` directly, so their imports must switch to `MutableLiveData` along with their casts and handler signatures. `TechnicalDataCombustionBinding2`, `TripListBinding` and `VehiclePriceListBinding` use the fully qualified form. `TechnicalDataFirstBinding` uses it too, so it needs no import change. I also need to search the project for any remaining `t0_2` reference, including places where these fields are registered. A missed reference would leave the build broken or the types inconsistent.

For tests, the main check is that every binding compiles against the real lifecycle library with no `t0_2` left anywhere. Beyond that, a focused test per binding should pass a `MutableLiveData` into `onFieldChange` for each converted slot. With `fieldId` 0, it should assert a true return and the matching bit set in `mDirtyFlags`, for example 0x10L for slot 4 of `TechnicalDataFirstBinding`. With any other `fieldId`, it should assert false and no flag change. That pins down that the rename changes only the type, not the rebinding behaviour.